The audio player screen calls support-library helpers and dialog builders through names like `g.b`, `g.a` and `c.a`, whose meaning is unclear. The track-info dialog even sets its title by writing into the builder's internal fields. Nobody can tell which buttons the dialogs get or what labels they show, and the code is brittle against library updates. I want the refresh spinner and both dialogs written against clear, public APIs. The refresh item should show a progress view while loading and clear it afterwards. The dialogs should have clearly labelled OK and Cancel buttons, and cancelling should behave as it does today.

Right now the refresh indicator is toggled by `android.support.v4.view.g.b(refreshMenuItem)` when a load starts and `g.a(refreshMenuItem)` when it stops. I can't tell from those names what they actually do to the menu item. The intent is clear from the surrounding code, though. If the menu item already exists, show a progress view in its place and set `startProgressWhenReady` to false. Otherwise defer, so the deferred start is replayed in `onCreateOptionsMenu`. `hideRefreshMenu` should undo the progress view and clear the flag. I'll use `MenuItemCompat.setActionView` with the `refresh_progress` layout to show the spinner, and pass null to remove it, keeping the deferral logic as it is.

The dialogs are worse. In `onCreateDialog`, the `DIALOG_TRACK_INFO` case builds a `c.a` builder. It then assigns the title by reaching into `builder.a.f` and `builder.a.a.getText(...)`, which depends on the builder's private layout. Its button is attached with a bare `.a(listener)`, with no visible label resource. The confirmation helper near the end of the class chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`. I have to guess that these mean message, positive, negative and cancel. I'll rewrite both on `AlertDialog.Builder` using `setTitle`, `setView`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`.

The code hints at staying with the appcompat builder, but I'm choosing the platform `android.app.AlertDialog`. `onCreateDialog` already returns an `android.app.Dialog`, and the platform builder's public methods are stable and self-describing. The trade-off is that the dialogs may look slightly different from appcompat-themed ones. That probably deserves a visual check.

For edge cases, the track-info dialog has to reset `showingTrackInfo` on both paths: tapping OK and cancelling with back or an outside tap. The confirmation helper passes the same `onClickListener` to both buttons, as the current call shape suggests. Callers therefore still need to branch on the `which` argument, and I should check each caller to confirm it does. I also need to make sure `refresh_progress` exists as a layout resource. Other files reading resources by raw position should probably get a similar cleanup, such as the aspect-ratio view now using named styleable indices.

Tests should pin down a few behaviours. Starting a refresh while the menu item exists sets its action view, and stopping clears it. Starting before the menu is created leaves `startProgressWhenReady` true. The track-info dialog shows the right title and an OK button, and both OK and cancel reset `showingTrackInfo`. The confirmation dialog shows the message with OK and Cancel, and routes each button and a cancel to the right listener.